Sending tickets by mail from the history screen can crash the app. If the user leaves the screen before the send finishes, the completion or error callback still tries to update the view, which is no longer there. Results that arrive after the screen has gone should be ignored quietly.

Both mail flows in HistoryCoordinator, for several tickets and for a single ticket, call mailTicket.execute with a CallbacksForTask. In onComplete and onError they call view.hideProgressDialog, then either ticketsSent, ticketSent or createErrorMessage. The task is asynchronous, so the callback can fire after the coordinator has let go of its view. The view field is probably cleared on detach in MainCoordinator, which I still need to confirm. When that happens, the first dereference throws a NullPointerException.

The smallest fix is an early return when view is null, placed at the top of all four callbacks. I am not cancelling the task on detach: the mail may be worth sending anyway, and the shape of the execute API does not suggest cancellation is available. With the early return, the progress dialog simply goes away along with the view. I want tests that detach the view before the send finishes, for both success and error, and check that nothing crashes and nothing is shown.